The base call activity calls the QMUI dialog and status-bar helpers through single-letter methods such as f, g, a, A, I, H, G and j. It also declares onCreate as public. Nobody reading the code can tell what these calls do, and they are hard to check against the library's documented API. I want every QMUI call in this class written with the library's readable public method names, and onCreate declared with the usual Activity signature. The behaviour must stay exactly the same: the same tip icons, texts, report dialog and theme.

Right now this class sets light status-bar mode in onCreate through QMUIStatusBarHelper.l(this). The tip, loading and failure dialogs are built by chaining f with an int, g with the text and a to finish, and then shown. The report dialog is an EditTextDialogBuilder chained through A, I, H and f. Its listeners implement a(QMUIDialog, int), it reads the input through G().getText(), and it finishes with j(dialogTheme). A reader has to guess what each call means. Judging from context, f looks like the icon type, g the tip word, a the build step, A the title, I the placeholder, H the input type and G the edit text.

What I need is for each call to use the readable QMUI name that has the same meaning. For QMUITipDialog.Builder that is setIconType, setTipWord and create. For EditTextDialogBuilder it is setTitle, setPlaceholder, setInputType, addAction, getEditText and create(dialogTheme). The ActionListener callback becomes onClick. The status-bar call becomes setStatusBarLightMode. I will also change onCreate to protected so it matches the signature Activity declares. That narrowing is fine: callers outside the class do not invoke onCreate, and a subclass can still widen it if it wants to.

I am keeping the icon-type arguments as the literal values 1, 2 and 3 instead of swapping in the library's named constants. That keeps this change a pure renaming with no risk of picking the wrong constant. setInputType(1) also stays a literal. Using named constants would read better, but I can do that later as its own step once the renames are in place.

Some details have to survive exactly. The report dialog's Send handler still only acts when the text is non-null and non-empty. Otherwise it stays open and shows the "Please enter the report content" toast. The report listener may be null, so its null check stays. The tip methods still call dismissTipDialog before building a new dialog. The auto-dismiss handler is still created lazily the first time it is needed. The try/catch blocks around the loading dialogs stay as they are. None of that control flow moves. Only the method names change.

Other classes use the same style of calls and have to change in the same pass. The gift popup and dialogs and the confirm dialog use QMUIPopups and builders, with Glide's load/into as well. The card swap list uses the SmartRefreshLayout calls, EventBus unregister, ToastUtils and WidgetUtils. The registration activity uses CheckableDialogBuilder. Subclasses of this activity that override onCreate need a look too, to make sure their modifiers and super calls still compile.

For testing, I would launch an activity that extends this class. I would check that the status bar is in light mode and the theme is light. Each tip method should show its dialog with the expected icon type and text, and the ones that auto-dismiss should still do so. In the report dialog, Cancel should dismiss it. Send with empty input should show the toast and keep the dialog open. Send with text should pass it to the listener, and with a null listener it should not crash. The dialog should use dialogTheme.